The answer-edit dialog in the vote question screen still uses the old dialog spec field names and an old factory call. The dialog API has been reworked elsewhere, so this call site has to follow it. The aim is that editing an answer keeps opening the same dialog as before.

In DialogAction, the answer dialog builds an AppDialogSpec with a title, editTextData, secondaryActionDialogButton for save and tertiaryActionDialogButton for cancel. It then goes through AppHelper.createDialog with AppDialogFragment.emptyFactory. Other call sites, such as ServicesClickAction, now pass spec fields as adapter and buttonLeft and call AppDialogFragment.createDialog directly. That suggests the dialog spec and its factory have been reshaped, so this file has to move to the new names.

I map editTextData to editText, the save button to buttonRight and the cancel button to buttonLeft. I replace the helper-and-factory call with AppDialogFragment.createDialog(data = spec). I leave the AnswerUpdateAction wiring on secondaryActionHandle alone, with isEditable still passed as wasSelected. I still need to check that secondaryActionHandle is still fired by the right-hand button, or saving could break. A test should show save on the right, cancel on the left, and that pressing save still replaces the answer rather than adding one.